SoftInputHelper keeps the last Activity handed to getInstance in a static field, so that activity and its views stay reachable after it is destroyed. That leaks memory across screen changes. The helper should stop keeping a destroyed activity alive and still work for the current one.

Today the static field activity holds a strong reference, and the singleton instance lives for the life of the process. Each call to getInstance overwrites the field, but whichever Activity was passed last stays reachable after it finishes, along with its window and view tree. I want to hold it through a WeakReference instead, so the garbage collector can reclaim it. I am not clearing the field in an onDestroy hook, because that would make every caller remember to do it. I am also not switching to the application context, because hideCurrent needs the activity's window to find the focused view.

With a weak reference, get() can return null. In the constructor and in hideCurrent, the call on the result is already inside a try that catches Exception, so a collected activity becomes a silent no-op instead of a crash. One thing needs a closer look: imm is fetched once, in the constructor of the singleton. It is taken from whichever activity was first passed to getInstance, or it stays null if that failed. A test should check that a finished activity passed to getInstance can be collected, and that hideCurrent does not throw after collection.